Events drawn in a non-manual field, such as eye brows, change colour after the collection is saved and opened again. A freshly marked event is drawn in its field's colour (eye brows in orange, 0xCC6600), but once the archive is closed and reopened, an event with no colour of its own comes back in some other colour. Events without their own colour should always be drawn in their field's colour, both before and after a save-and-open round trip, so the display stays consistent and users can trust what they see.

An event's colour is decided in two places. When `ChainedEventsEntity` paints its events, any event that is neither selected nor a phase uses the event's own colour if it has one. Otherwise it falls back to `getColor()` on the entity itself. When an event is rebuilt from a stored `SS3Item`, the `ChainedEvent` constructor copies the item's colour only if it is non-null. If it is null, the event keeps whatever its `color` field already held. I probably need to check that field's initial value, but the guard only makes sense if it starts out non-null.

That pairing explains the symptom. An event made by dragging in the field seems to come out with no colour of its own and is drawn in the field's colour. A reloaded event whose stored item has no colour keeps the constructor's prior value, so it takes the "has its own colour" branch and loses the field's colour. Even an event that really has no colour only gets the entity's colour, which is not necessarily the field's.

The fix has two small parts. The constructor should copy the item's colour as it is, null included, so "no stored colour" stays "no colour" after loading. The paint fallback should ask `getField().getColor()` so an uncoloured event always shows its field's colour. The documentation comment on the constructor should say this.

I don't want to store the field colour on every event at save time. That would freeze the colour into the data, and a later change to the field's colour would no longer reach its events. I also don't want to make the entity's `getColor()` return the field colour, because other callers of that method probably rely on it meaning something else.

The test is what pins this down. It creates an event on field "101" (eye brows) in the utterance view of the first utterance, clicking, dragging and releasing between times 5 and 15 of the excerpt's range, converted with `EventsEntity.toCoordinate`. It then unselects the field, because the selected colour would otherwise hide the real one. For colour, I paint the first entity into a small image and sample the pixel at the middle of its time span on the line it is drawn at. That checks what the user actually sees rather than what some getter returns. The test asserts the fresh event draws 0xCC6600, then saves (answering "OK"), closes, waits for the tree to empty, and opens the archive again. After waiting for one database with a loaded excerpt, it asserts the reloaded event draws the same colour.

The new test belongs right after the archive is written and before the test that checks close leaves nothing to save, so it goes in at order 2. The later tests move up by one. They expect the archive to exist and the collection to be loaded, and this test leaves things that way because it reopens the archive. All of the test's UI work runs on the event thread through the existing `edt` helper, and it needs imports for the AWT image and graphics types, `JPanel`, `EventsEntity` and `FieldWrapper`.